When rejecting a trip hits a 401, the app refreshes the token and resends the reject, but the resent request does not carry the same values as the first one. After a token expiry, the retried reject should match the original call: same tag, trip and user.

Today ShiftRejectRetryRunnable reads the context, tripId, employeeId and rejectReason fields from ShiftRejectErrorListener and passes them to TripSheetApi.rejectTrip. Those fields no longer line up with what the reject call probably takes now, which is a context, a tag, a trip id and a user id. The listener also passes tripId as refreshToken's second argument, where the tag belongs. So a retry after token expiry either sends the wrong arguments or does not compile. Since ShiftRejectErrorListener is being changed to keep tag, tripId and userId, the runnable has to read those same fields, in that order, and its doc comment must describe them.

I am fixing the accept path the same way, with ShiftAcceptErrorListener and ShiftAcceptRetryRunnable, so both retries stay symmetric. A test should cause a 401 on rejectTrip and check two things: refreshToken receives the tag, and the retried rejectTrip gets the same tag, tripId and userId as the first call, in that order.